The delivery boy list binding base still types its handler as DeliveryBoyListHandler from app.main.core.delivery.handlers. The fragment and the concrete binding now work with the delivery boy list holder in app.deliveryboy.tasks, so the base class has to take that same type for the screen to compile and bind.

Right now DeliveryBoyListBindingBase imports DeliveryBoyListHandler from app.main.core.delivery.handlers, declares its public handler field with that type, and declares the abstract setHandler with that parameter. The concrete DeliveryBoyListBinding is moving to DeliveryBoyListHolder from app.deliveryboy.tasks. Its add-button click reads handler.view and calls startActivityForResult on it. The fragment also imports that holder. If the base keeps the old type, the subclass override of setHandler no longer matches, and the inherited field would have the wrong type for handler.view. The fix is to retype the base field and the abstract setter. An overload, or a second field, would leave two handler notions on one binding.

Nothing else in the base changes: the layout root, recycler view, refresh layout and constructor stay as they are. I still need to check whether the generated binding or any other caller passes the old handler type. A test should confirm that setHandler stores the holder, and that tapping the add button with a holder set launches ManageDeliveryBoyActivity with userId "0" and request code 100.